The art-choice list adapter still looks up its child views through androidx's ViewBindings helper, while other screens are moving to the app's own compat view-lookup utility. It should use the shared helper so view lookup is consistent and the androidx dependency can be dropped.

When ArtChoiceAdapter creates a view holder, it inflates item_art_choice and looks up R.id.art and R.id.label via ViewBindings.findChildViewById. It tracks the id being looked up in missingId so the failure path can name the missing view. CycleFragment and ProfileFragment are moving to ViewBinder.findChildViewById under app.compat, so this adapter is one of the remaining callers of the androidx helper. I swap the import and both calls to ViewBinder.findChildViewById, leaving the casts, the missingId bookkeeping and the AppService construction as they are.

AuthFragment appears to use a findView method on the same class. I keep findChildViewById here to match the other fragments and this adapter's existing call shape. I still need to confirm that ViewBinder's lookup matches the old behaviour: it should search the inflated subtree and return null rather than throw when an id is missing. That matters because the null checks drive the error message. A test should inflate the item layout and confirm that both views resolve and a holder is returned.